In both list adapters, the plain one and the BLE one, the field that holds the image button the user last tapped is called testView. That name suggests a leftover debugging hook, not working state. The field is central: ChangeLED reads the clicked row's position from its tag and repaints it when the reply comes in. The click handler also stores the tag in a variable with the vague name obj. Both names should say what the values are, so the click-then-repaint flow reads clearly. The two adapters should stay consistent, and behaviour must not change.

Today the BLE adapter keeps a public static View, testView, that the image button's onClick sets to the tapped view. The static ChangeLED then reads testView's tag, casts it to int to get iPosition, flips NodeArray at that index between 0 and 1, and sets target_50 or target_off_50 on the same view. The plain adapter does the same with an instance field and an instance ChangeLED. In both click handlers the tag goes into a local named obj, which is checked with instanceof Integer before it is assigned to iPosition. The comments and Javadoc refer to testView by name. So this field is the hand-off between a click and the later repaint, yet its name says nothing about that role.

I will rename the field to clickedView, because that is exactly what it holds. I will rename the local obj to tag, because it is the view's tag. A wider rework is possible, for example passing the view into ChangeLED or removing the static state from the BLE adapter. That would change signatures and call sites and reach into the threading and handler wiring. I want a pure rename with identical behaviour, so I am leaving the structure as it is. That includes keeping the static modifier and the public visibility of the BLE field.

The rename has to cover every comment and Javadoc mention so the docs stay accurate. That means the note that iPosition is overwritten for each row and ChangeLED takes the position from the tag, the note that the state is not changed on click, and the ChangeLED Javadoc. I am doing both adapters together so the BLE class comment, which lists the static members, still matches. The BLE field is public static, so other classes may refer to CustomListViewAdapterBLE.testView directly. I still need to search the project for any outside reference to either field and update it, or the build breaks. The plain adapter's field is package-private, so a same-package reference is possible there too.

I am not touching existing edge cases. ChangeLED still throws NullPointerException if no button has been clicked yet. NodeArray in the BLE adapter still has only 20 entries. There is no new logic to test. The check is that the project compiles, and that an existing click, then reply, then repaint path still flips the clicked row's state and image in both adapters.